Two PDB-writing methods in JProtein copy `this` into a local `prot` variable and then iterate through that alias. The extra name adds noise and makes readers wonder whether a different protein is involved. I want the loops to refer to the current object directly, with identical output.

In both save routines, the code opens a FileWriter on savePath and then does `JProtein prot = this;`. It then loops `resPos` from 0 to `prot.size()`, gets each JResidue with `prot.get(resPos)`, and writes its atoms as JAtomInPDB. The alias is never reassigned and never refers to anything but `this`. It is pure indirection. I'll drop the local and call `this.size()` and `this.get(resPos)` directly. I could drop the `this.` qualifier too, but keeping it makes clear the loop walks the current protein. That is the one thing the alias was signalling.

Nothing else changes. `atomPos`, `res_index`, the atom loop and the writer handling stay as they are. The same cleanup is going into sibling classes, where one-use temporaries like `ans` or `tmp` are being inlined into return or append statements. This is a matter of consistency, not a fix. A regression test should save a known protein through both methods and confirm the written file matches byte for byte.